Two inputs crash the scanning screen. If the permission request is interrupted and comes back with no results, the app crashes instead of simply not starting the scanner. A scanned code that ends right after "code=", with nothing following, also crashes it. That case should go through the normal device check and be reported as a device that does not exist.

In onRequestPermissionsResult, the ACCESS_COARSE_LOCATION_REQUEST_CODE branch reads grantResults[0] through [4] without checking the length. An interrupted request delivers an empty array, so the first read throws. I'll leave the case when fewer than five results arrive. Nothing is then set, and the scanner is not started. That matches the rule that scanning starts only if all five permissions were granted. The test should send an empty result array and confirm that no activity is started.

In the scan result handler, scanresult.split("code=") drops trailing empty strings. For "x?code=" it returns a single element, and split[1] throws. Passing a limit of -1 keeps the trailing empty piece, so the device number becomes "" and the flow goes on to initBT() as usual. I'd rather do this than add a special length check, because the empty id then takes the same path as any other unknown code. The test should expect the "设备不存在" toast for it. The indexOf("code=") > 0 guard does not change.